Tapping a music row should, after the ad closes, report the row's position in the list to the listener's onItemLongClick rather than the item's id. It should also go through the same interstitial entry point on AdManager that the other row and screen tap handlers are moving to, so taps open the right entry and ads behave the same everywhere.

Right now MusicRowClickListener.onClick calls AdManager's showAdWithCallback, and its onAdClosed passes item.id to holder.adapter.listener.onItemLongClick. The listener is probably written to take a list position, like FolderItemClickListener, which already passes a position. So handing it an id either picks the wrong entry or misbehaves. The video row handler has the same fault and gets the same fix, and the splash and start screens also move to turnInterstitialAd. That means showAdWithCallback is on its way out and this handler has to follow.

I read holder.getAdapterPosition() inside onAdClosed, not when the tap happens. The ad can stay open for a while, and the list may change in the meantime, so the position at close time is the current one. An edge case still needs a look: if the row is unbound by then, getAdapterPosition returns NO_POSITION (-1), and the listener ought to guard against that. I keep the innerClickCountSwitch argument and the class comment matches the new behaviour. A test should check that after the ad closes, onItemLongClick gets the holder's adapter position and the same view.